The shared ItemClickListener in the home adapter package serves many unrelated features: absences, admin approvals, timesheet submissions, week summaries and the role picker. As a result, home depends on all of them, and a stray type value silently casts the owner to a role listener. Home should only know about its own lists, the today-absences and widget-order adapters. The other features should handle their own row clicks, so that home can stand alone and a wrong type cannot reach another feature's callback.

Right now ItemClickListener keeps an owner, a position and an integer type, and onClick switches on that type to decide how to cast owner. Types 2 through 5 cast to AbsenceAdapter, AbsenceApprovalAdapter, TimesheetSubmissionAdapter and WeekSummaryAdapter. Anything else falls into an else branch that treats owner as RoleAdapter.RoleClickListener, sets RoleAdapter.selectedPosition and calls onItemClick with view!!. A second constructor exists only for role rows and fixes type at 6. Because of all this, the home package imports four feature adapters plus the role picker, and any type outside the handled range is cast to a role listener, which would probably throw a ClassCastException.

I'll strip the class down to the two home branches, the today-absences case and the widget case that reads adapter.widgets[position] and calls onWidgetClick. That means deleting branches 2–5, the else branch, the role constructor and the imports. I could instead move the shared class into a common module and keep the type switch. That would keep the coupling and the untyped dispatch, though, so it is the wrong direction. Each feature adapter should probably set its own listener that calls its own callback directly. The role adapter also needs to update selectedPosition itself before its callback runs, since that behaviour now disappears from here.

The when expression will have no else branch. Since it is used as a statement, a type outside the remaining cases will just do nothing, which is better than a bad cast. Every caller that passed types 2–5, and every use of the (position, RoleClickListener) constructor, has to be rewritten in those feature adapters. I still need to find those call sites. Tests should check that clicks on absence, approval, timesheet, week summary and role rows still reach the right callback with the right position, that role selection still updates selectedPosition, and that home widget clicks behave as before.